When the user declines the privacy dialog on the welcome screen, the activity finishes while the dialog is still showing. The dialog should be closed before the screen goes away. The unregister confirmation dialog in the user-info screen has the same problem after a successful unregister. Dialogs left open this way can leak a window.

Right now the cancel button on the privacy dialog uses a PrivacyExitListener built only from the WelcomeActivity. Its onClick calls activity.finish() and never touches the dialog. The dialog is set non-cancelable, so cancelBtn is one of only two ways out, and it leaves the dialog attached while the activity is torn down. Android usually logs a leaked window when that happens. The simplest fix that matches how goBtn already works is to pass privacyDialog into the listener, as PrivacyAgreeListener already receives it, and dismiss it before finishing. I'll also update the comment above setCancelable so it says cancelBtn dismisses and then finishes.

The unregister flow has the same pattern. UnregistClickListener only knows the activity, and UnregistObserver starts the login screen and finishes UserInfoActivity, probably with the dialog still showing. I'll give that listener the dialog too, and have the observer dismiss it on success before navigating. A test should check that tapping cancel leaves the privacy dialog not showing and the activity finishing, and that a successful unregister dismisses its dialog.